The XML parsers fail or misread responses when a field comes back empty, such as an element with no text. After an empty value the parser loses its place and later fields or entries are skipped or misassigned. Empty values should parse as empty strings, and the rest of the document should still be read correctly.

Each parser follows the same pattern for a value element. It calls next() to reach the text, reads it with trimValue or getText().trim(), then calls next() again, assuming that lands on the closing tag. When the element is empty, the first next() already sits on END_TAG, so the second next() moves past it and the loop that follows is out of step. In IssueTypesParser and JournalParser, getText() on an END_TAG probably returns null, so the trim() call can crash outright. I'll add a helper to BaseParser that advances only when the parser is not already on END_TAG, and call it from every parser. That is simpler than adding the same check at each call site. I'll also switch the remaining getText().trim() calls to trimValue, which gives "" when there is no text.

In EntityParser there is also an extra parser.next() after the loop, before returning. That probably steps past the entity's own closing tag and leaves the caller in the wrong position, so I'm dropping it. The caller's expectations still need a look. Tests should feed each parser a document with empty values mixed among filled ones, in both the self-closing and open/close forms. They should check that empty fields come back as "" and that the fields and entries after them are still read correctly.